The burner query thread, like the other worker threads, still calls the progress dialog and session info through the old overloaded updateProgress calls and getCliSessionId. Those APIs have been renamed elsewhere, so this code no longer matches them. It needs to use the current names while behaving exactly as before.

BurnerQuerier's run method marks progress twice on progrDlg. The first call passes the runnable, 999999999 and the queryServerBurnersLabel string. The second, after the post, passes only the runnable and the same label. Both go through the overloaded updateProgress, so the start and the end of the task differ only by argument count. The request properties also read the client session id through getCliSessionId. The progress dialog and the session info now use the clearer names progressStarted, progressFinished and getClientSessionId. SrExporter, SrRetriever, SrQuerier, SrTemplateStorer, SrTemplateRetriever, ReportDownloader, AETitleFetchTask and ScreenAction move to them in the same pass. This file has to follow, or it will probably fail to compile.

I keep the arguments exactly as they are: the same runnable, the 999999999 maximum, the same resource key, and the CliSessID property name sent to the server. The finish call still runs after the catch that sets success to false, so a failed request still closes out the progress. Because only names change, a test should check that a query still sends CliSessID with the client session id, and that the dialog gets one start and one finish, on success and on failure.